The shared helper behind our popup menus, context menus and confirmation dialogs is still named as if it only dealt with context menus. Much of what screens use it for is yes/no confirmations: report, unfollow, delete contact, delete guest-book pages, delete group messages. The name makes it hard to find and misleads anyone reading a fragment. Please give it a name that says it manages dialogs and menus, and update every screen that uses it. Menus, popups and dialogs must look and behave exactly as before, including dismissal when a screen stops or rotates.

In this profile fragment, every popup, menu and confirmation goes through `ContextMenuHelper.getInstance()`. `showMenu` shows the unfriend menu. `showMenuPopup` shows the save popup. `showDialog` shows the report and unfollow confirmations; each passes the fragment as the listener, the feed as payload and the ids 208 and 207. `dismissMenuPopup` is called from `onStop` and `onConfigurationChanged`. The contact list, share location, guest book and thread settings screens use these methods in the same way. So the singleton is really the app's general dialog and menu manager. Its name only covers the menu part, and a reader looking for "where confirmations come from" won't think to look there.

The fix I want is a plain rename to `DialogManager`. I keep `getInstance()` and all four method names and signatures. I thought about splitting dialogs and menus into two helpers, since the call sites already separate cleanly into `showDialog` and the menu methods. But that would mean deciding which class owns the shared popup state that `dismissMenuPopup` clears, and it would turn a naming fix into a behavior change. I also thought about keeping the old name as a thin alias, but it would leave two names for one thing and invite new code to use the wrong one. A straight rename keeps the change mechanical: each call site only swaps its import and the class name in front of `getInstance()`.

Nothing at the call sites should change meaning. The lambdas stay the same: the unfriend handler, which ignores the 225 id on the menu item, and the `onSaveMenuClick` handler. The dialog ids 207, 208, 129, 136, 137, 198 and 239 are passed through untouched, so the listeners that switch on them keep working. The singleton stays a singleton, so a popup opened from one screen can still be dismissed by that screen's `onStop` or `onConfigurationChanged`. That dismissal matters: the share location screen's comment says it is there so a popup does not stay anchored to a view from the old configuration. The guest book's comment says it keeps the menu from sitting over a hidden screen.

Beyond the fragments I'm touching here, the helper class itself has to be renamed, probably with its file. Every other importer of `com.jalrolix.mocha.helper.ContextMenuHelper` must move too. The compiler will flag any I miss, because the old name will no longer resolve. I still need a quick search for non-code mentions, such as reflection, string lookups or keep rules for the old class name, since a compile will not catch those.

Since behavior is unchanged, the test is mostly that the project builds and that a few flows still work. On this profile, the unfollow menu should lead to the unfriend confirmation. The save popup should appear on its anchor view. Report and unfollow confirmations should still reach the fragment's listener with the right feed and ids. An open popup should close on rotation and on stop. Checking one delete confirmation on another screen, such as the contact list, would confirm the id pass-through there as well.